Some local variables in OneFlag use single-letter names: b for the decoded flag bitmap and d for the display. These names make the code harder to read. They should spell out what they hold, as other classes in the project are getting the same cleanup, and behaviour must stay exactly the same.

In onCreate, OneFlag decodes the flag resource named by the "flagResource" extra into a Bitmap called b and wraps it in a BitmapDrawable for the flag_image view. In isLandscape it takes the default Display as d, reads its size into a Point and returns whether x exceeds y. Both names are scoped to a few lines, so renaming them to bitmap and display cannot collide with anything else in those methods. Using the type name keeps the change minimal and matches how WikiMap is being renamed, with m becoming marker.

This is purely a readability change, so nothing outside these two methods needs to change. There is no new behaviour for a test to pin down. The app should build and behave as before: the flag still shows, and a square screen still counts as portrait, because the comparison stays strictly greater-than.